Saving a playlist sync mapping silently does nothing when no row exists yet for it, so brand-new mappings are lost and sync state never persists. Saving should create the mapping if it is missing and update it otherwise. Separately, the two EPG delete operations (by channel, and by start before a threshold) compile a statement and never release it, so resources pile up over repeated EPG refreshes.

Right now saveMapping just delegates to updateMapping, which runs the update adapter inside a transaction; its own doc comment admits that a mapping with no existing row is left unwritten. That is the bug: the first save for a new remote playlist writes nothing. I want saveMapping to go through upsertMapping so a missing row is inserted and an existing one is overwritten. I'm keeping updateMapping as it is, since callers that really mean "update only" may still rely on it; whether any other callers of saveMapping expected update-only behaviour still needs a look. The doc comment has to change to describe the new behaviour. A test should save a mapping into an empty table and read it back, then save a changed copy and confirm a single, updated row.

The EPG deletes compile a statement with db.compileStatement, bind playlistId and the channel name or threshold, and execute it in inTransaction, but never close it. I'll wrap the execution in try/finally and close the statement in the finally block, so it is released even if executeUpdateDelete or the transaction throws. I'm not changing the SQL or the binding, so which rows are deleted stays the same; a test only needs to check that the expected rows are still removed.